The Unit class names its fields unclearly. `type2` holds which kind of unit it is, `frames2` holds its formation, and the static `kindTable` holds the formations per type. These names say nothing about what they mean, and tests and game code that read them are hard to follow. Rename them to descriptive names throughout, and keep behaviour exactly the same.

`type2` is a byte that indexes every per-type table: `baseStats`, `baseArmor`, `baseCost`, `moveRange`, the sprite pairs in `unitSprite`, and `unitNames` at `type2 * 4`. Values 0 and 6 are special. 0 is infantry, which can capture, and 6 is the commander, whose state becomes 3 instead of being unregistered. So it is plainly the unit's type, and I'm renaming it `unitType`. `frames2` and `kindTable` become `formation` and `formations`. I'm keeping them as plain renames. Wrapping them in getters or turning the type into constants would touch far more code than the naming problem calls for.

Each public field is read across several files: the canvas's save/load, capture, canStop and AI, MenuPanel, and the tests. So every reference has to change together, or compilation breaks. In this test class that means `offered[...]`, `unit(6, 1)` and the helpers `crossed` and `leaveOnlyInfantry`. Other places probably need a look too. Save data writes the byte value, not the name, so the format does not change. The existing tests, unchanged in what they assert, should keep passing and show that behaviour is identical.